In MainActivityTest, the way a list row is rendered for comparison, as name, count and phone text joined by pipes, is written out twice: once in the row-collecting helper and once in the adapter view-recycling test. I want one shared definition, so that if a row's displayed fields change, every check stays consistent without hunting down copies.

Right now rows(ListView) walks the list's children and builds, for each one, a string from the TextViews nom_contact1, nombretel and phone joined with "|". The recycling test on adapterListViewAppli does the same concatenation again by hand on the row returned from getView(1, ...), which reuses the row built for position 0. It then compares the result against "Odd|None.|Z1". If a field is ever added or reordered, one copy can drift and the tests would compare different formats without anyone noticing.

I'll pull the concatenation into a static helper next to the existing text() helper, taking a View. rows() can call it per child and the adapter test can call it directly. Making it static and View-based keeps it usable outside a ListView context. The output format stays exactly the same, so the expected strings in existing assertions don't change. Nothing else in the file needs touching, including the background-null check on relative_image1.